AttachmentsGrid ignores its configured column count when working out how tall it should be. The row count always assumes two columns, so grids set to one, three or more columns come out too short or too tall. Height should follow the actual column setting. The grid should also read its XML attributes from the app's own declared styleable, not a hand-maintained attribute table.

Today onMeasure computes rows as (getChildCount() + 1) / 2. That is a ceiling division by a hard-coded 2, even though the view has a columns field that it reads from attributes. A comment in the code says columns must stay at least 1 because onLayout and onMeasure divide by it. So the height is right for every child count only when columns happens to be 2. With three columns and five children it still reserves three rows instead of two. I'll switch to the general ceiling form, (childCount + columns - 1) / columns. It stays exact at zero children (zero rows) and relies on columns being at least 1, which the constructor already guarantees. I'll also update the comment so it names the column count it assumes.

Separately, obtainStyledAttributes uses Styleables.ATTACHMENTS_GRID, a separate array that can drift from the declared attrs. I'll replace it with R.styleable.AttachmentsGrid. The index lookups into the TypedArray probably need to use the matching R.styleable constants, and the attrs XML and the old Styleables class still need a look. A test should check the measured height for several pairs of column count and child count, including exact multiples and zero children.